When saving a form case, choosing a category in the save-path picker does nothing: the path label never updates, so the chosen path can't be passed on confirm. Picking a parent and child should fill the path as "parent-child", as the template save screen does.

Inside SaveFormCaseDialog, the OptionsPickerView is built with an empty onOptionsSelect, so whatever the user confirms is thrown away and tvSavePath keeps its old text. The fix is to build the label from itemList.get(options1).getCategoryName() and cityList.get(options1).get(option2).getCategoryName(), joined with "-". That keeps it in the same form the template save screen uses, so both save flows show and pass paths the same way. One edge case: a parent category with no children. In that case option2 has nothing to index into, so I check whether cityList.get(options1) is empty first, then show a toast through ToastUitl and return without touching the label. That needs a new import.

The picker is opened from a Dialog. So I also build it with isDialog(true), so it shows as its own dialog above this one and not in the activity's content. A test should open the dialog and enter a name. It then taps the path row, waits for the categories to load, and confirms the picker. It should check that the path text reads "牙体牙髓-龋病" and that the yes listener gets the name and that path.